Callers reach the account-level settings through two accessors, AccountSettings.InstanceHolder.getInstance() and AccountSettings.AppConfig.getInstance(). Both lead to the same values, such as the daily review limit, the review-learning-only flag, the phonetic type and the gym scope. Having two ways in makes usages hard to find and keep consistent. Every caller should go through one settings singleton, and behaviour should stay the same.

DalviRixManager builds today's review list by passing AccountSettings.InstanceHolder.getInstance().isReviewLearningOnly() and getDailyReviewLimit() into ReviewPlanHelper.getReviewPlanWords(1, …, false). Other classes read the same settings through AccountSettings.AppConfig.getInstance(), for example GymPracticeLoader and StudyPlanRepository. Because there are two entry points to one settings store, readers have to check that both really resolve to the same backing instance. Any new caller also has to pick one of them. I am moving every caller onto a single accessor, ReciteSettings.getInstance(), which exposes the same getters: isReviewLearningOnly, getDailyReviewLimit, getPhoneticType, getGymScope, removePref and so on. I could keep AccountSettings and delete one of its two holders, but that still leaves an awkward nested path. One plainly named singleton is simpler.

In this file the change is only the import and the two arguments. The call shape, the index 1, the trailing false and the .get(0) stay as they are. What matters is that ReciteSettings reads the same preference keys and defaults, so the daily limit and the learning-only flag do not silently reset. I also need to search the project for any remaining AccountSettings references. A test should check that a stored review limit and learning-only flag still reach getReviewPlanWords unchanged, so the resulting todayReviewWords matches what came out before the switch.